Video recording schedules now come in with times like "HH:mm:ss". Appending ":00" sends the camera malformed values such as "00:00:00:00". The camera should always get a well-formed "HH:mm:00" start and end time, whether the input carries seconds or not.

Today the controller assumes getStartTime() and getEndTime() are "HH:mm" and appends ":00". When the program info already includes seconds, the start becomes "HH:mm:ss:00". The end time also fails to match "23:59", so it never gets widened and goes through with the wrong shape. I take the first five characters of each time, which covers both "HH:mm" and "HH:mm:ss", then append ":00" as before. Trimming before the "23:59" comparison keeps the end-of-day widening working. I could parse the value with a time formatter, but a substring is enough for zero-padded values and keeps the existing string flow.

Edge cases: a null time still throws, as the existing comment notes for the end time. A string shorter than five characters would now throw as well, which I accept. Input seconds get dropped. The detection settings test should check that the Monday schedule start sent is exactly "00:00:00", not just that something was sent.